The discount and snap-up list fragments still carry names copied from the home screen: the factory methods call the new instance `mHomeFragment`, and `createRootView` copies the category id through a throwaway `temp_cid`. This reads as if these were home fragments. I want it cleaned up so readers aren't misled, with no change in behaviour.

In `DiscountListFragment` the factory builds a bundle with "cid" and "cBanner" and attaches it to a local named `mHomeFragment`. That is a field-style prefix on a local, and it names the wrong screen. `createRootView` then reads "cid" into `temp_cid`, reads the banner, and only afterwards assigns `categoryId`. `SnapUpListFragment` has the same two habits. I will give the local a plain name and assign `this.categoryId` straight from `getArguments().getInt("cid")`.

This is purely cosmetic. The bundle keys, the `getInt` and `getString` calls, and the null banner when "cBanner" is absent all stay the same. The "cid" key still has to match between the factory and `createRootView`, so I won't touch the keys. Other fragments that were probably cloned from the same template may need the same cleanup, and I should check them. A test only needs to confirm that a fragment built through the factory still reports the passed category id and banner.